In the routine that uploads the rounded image over a socket, the socket and file stream stay open when anything fails partway, such as a connect timeout, a read error or a send failure. Repeated uploads can then leak descriptors and connections. Both should be released on every path, including failures.

At present the method declares the Socket and the FileInputStream inside the try block. It opens a connection to ip on port 11647, sets a 15000 ms read timeout, reads the image file into a byte array and closes fis straight after the read. If the FileInputStream constructor succeeds but read throws, fis is never closed. Whether the socket is closed on the success path depends on the code further down, which I need to check. On any exception the catch only prints the stack trace, so the socket is probably left open.

I am moving both declarations above the try, initialised to null, and adding a finally block that closes each one when it is non-null. Each close sits in its own try/catch that swallows the exception, so a failure closing fis does not stop the socket from closing. I keep the early fis.close(). Closing an already closed FileInputStream is harmless, and a second close on the socket is too, so no other code has to change. I could use try-with-resources instead, but that requires Java 7, which this project may not target, so the explicit finally is the safer choice. The return value of state does not change. A test should force a failure, such as a missing file or an unreachable ip, and check that -1 comes back and that no stream or socket is left open.